BitmapTarget, the target that hands a loaded notification icon to NotificationIconCallback, extends an unclear base class, x1.b_2. Its methods h, i and callback.c have meaningless names. The class should be written against the real Glide target API and the callback's real invoke method, so it is readable and compiles against named library types. The behaviour must stay exactly as it is.

Today BitmapTarget extends x1.b_2 and overrides h(Drawable), which does nothing, and i(Object). i casts the result to Bitmap and passes it to callback.c. Those names say nothing about when Glide calls each method. In practice they are the clear and ready hooks, so I map them onto CustomTarget: h becomes onLoadCleared and i becomes onResourceReady(Object, Transition). The callback call becomes invoke. The neighbouring listeners are moving to Glide's RequestListener and the Kotlin Function types in the same way, so this matches them. I could have kept the odd base class and only renamed the callback call, but then the overrides would still bind to unnamed methods.

The behaviour should stay as it is. The cleared drawable is ignored, the Transition is unused, and a non-Bitmap result still throws ClassCastException from the cast. I still need to check that NotificationIconCallback really exposes invoke(Bitmap) and that every caller constructs this target against CustomTarget. A test should confirm that a Bitmap reaches the callback unchanged and that onLoadCleared has no effect.